The DiscoverJobsTest tests fail or pass depending on which tests ran before them. When an earlier test ends right after a click, the clicks in the next test are silently ignored. Each test should start from a clean state, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a single static `enabled` flag. A click turns it off, and a task posted to the main looper turns it back on. When a test clicks and then ends, that task is probably never run. Robolectric's paused looper does not drain it. The flag stays off into the next test, and its first click is dropped. Moving `start()` to a different position does not help, because the state is static. So I reset `enabled` to true through reflection in `start()`, which now declares `throws Exception`. The field is internal to ButterKnife, so this is tied to that library's layout. Adding a setter is not an option.

I also idle the main looper in `stop()` after the controller is destroyed. That runs any leftover posted work inside the current test, not in the next one. Running that work can trigger callbacks after the views are unbound. One example is `onAnimationEnd` in ShowDetailItemFragment touching `rlAnim`. So that handler needs a null check. A test should click once, end the test, and then check that the first click in the following test is handled.